Loading a video cover on the upload screen creates a MediaMetadataRetriever but never releases it. Each cover load leaks native resources, and a failed frame extraction leaks them too. The retriever should always be freed once the frame is taken, whether or not extraction succeeds.

In the non-image branch, the cover loader assigns a new MediaMetadataRetriever to metadataRetriever. It calls setDataSource with item.getPath(), pulls a frame with getFrameAtTime, and sets that bitmap on coverView. Nothing calls release, so the native decoder stays alive until the object is garbage-collected, if ever. If setDataSource throws on a bad path or unsupported file, the same leak happens on the exception path. Repeated cover loads probably add up.

I wrap the three calls in try and call release in finally, so both the success and the exception path free it. Original exceptions still propagate, so behaviour for callers is unchanged. release itself can throw on some devices, so I guard it with its own catch and log through KGLog.d instead of letting it mask the real error. The field assignment stays as it is; whether other code reads metadataRetriever afterwards still needs a look. A test should confirm that release runs both when extraction succeeds and when setDataSource fails.